Title operations can report success when nothing happened. The LuckPerms console command counts as successful whenever it does not throw, even if it fails while executing. A catalogue title with no suffix is also carried on as though it were valid. Both cases should report failure.

In `TitleService`, the code that resolves a title takes `id` and `suffix` from the catalogue entry when one exists. It never checks whether that suffix is null, so a catalogue title without a suffix goes on into the rest of the flow, probably ending in a meaningless LuckPerms command. The custom-title branch gets its suffix from `TitleStore.customSuffix`. I leave that branch as it is and only return false early for the catalogue case.

The command helper runs `m_230957_(console, command)` and returns true whenever the call does not throw, and a comment even admits the result is ignored. That call returns an int, and a command that fails while executing returns 0. So I return whether the result is greater than 0. Exceptions stay in the existing catch, which logs and returns false. Callers that already treat false as failure should now surface the error correctly, though their messages still need a look. A test should check that a zero result gives false and a positive one gives true, and that a catalogue title with a null suffix gives false.